In parseSleep, the boolean parameter is named isNeedCalibrationTime, but the time calibration runs only when that flag is false. The name says the opposite of what it does, so callers can pass the wrong value. I want the parameter renamed to say what it actually means, with behaviour left exactly as it is.

Right now parseSleep(byte[] data, boolean isNeedCalibrationTime) applies the special sleep-time calibration only when the flag is false. That branch runs when i == dataLength - 3 and lastState != 0. It reads the current hour via DateFormatUtil.formatNow("HH") and adjusts the last segment against it. Calibrating against "now" only makes sense for the current night's sleep, which is still in progress. For an earlier night it would be wrong. So the flag really means "this is past sleep", and I'm renaming it to isPastSleep. The condition becomes !isPastSleep and keeps exactly the same truth value.

I'm renaming rather than flipping the meaning and negating it at each call site. Flipping would force edits to every caller and could silently break one I miss. A pure rename leaves all existing calls and their boolean values correct. The javadoc could mention the parameter, and callers that pass named variables probably deserve a check for consistent naming. A test should pin that parseSleep(data, false) still calibrates the final segment and parseSleep(data, true) does not.